When a driver's stay at a stop opens the notes screen through the geofence, and the driver then finishes that note, signs out, signs back in and reaches the same stop again, the notes screen no longer opens. The app still treats the earlier launch for that address as current for the rest of the process, so later geofence arrivals at the stop are dropped as duplicates. After a note screen is closed, a new stay at the same stop should open it again, even across sign-out and sign-in. Drivers depend on that prompt to record their deliveries.

NoteAddActivity keeps a static lastOpenedAddressIdDueToGeofence. It holds the address id of the last geofence launch, and 0 means none yet. Inside this class it is only changed in closeScreenIfItIsDuplicatedDueToGeofence. When a geofence intent arrives for the same address, that method closes the new screen. Otherwise it records the id. Because the field is static and nothing ever resets it, it outlives the screen that set it. A later stay at the same stop, even in a new session, matches the stored id and gets closed as a duplicate.

The guard is meant to stop a second screen from stacking on one that is still open, not to block the stop for good. So I will clear the field when that screen goes away. I'll override onDestroy and reset the field to 0. I could instead reset it on sign-out. That would tie the note screen to the login flow, though, and it would still block a repeat visit within one session. Clearing in onDestroy ties the record to the life of the screen, which is the lifetime the guard is really protecting.

One edge case matters. A duplicate screen that closeScreenIfItIsDuplicatedDueToGeofence finishes also runs onDestroy. It has the same currentAddressId, so a plain id check would wrongly clear the record while the first screen is still up. I'll add an instance flag, isRecordedGeofenceScreen, set only where the id is recorded. onDestroy will clear the field only if this instance set it and the stored id still equals its currentAddressId, so a newer recording for another address isn't wiped. Screens opened by hand never set the flag and leave the record alone.

The test should run the whole path in GeofenceProcessorTest. Locate the driver at the stop and run two tracking periods past the one-second onsite threshold. Enter a note, tap done and check that we land back on the main screen. Sign out through the drawer, sign in again, open "Morning deliveries" and repeat the stay. Then assert that a NoteAddActivity is on top again with addressId 3001. For this, setup has to keep the MainTabActivity that openDriversStops returns.